In ShowLeaderboardTask, the local holding the Play Games leaderboard intent is named objItent. The name is misspelled and tells a reader nothing about what it holds. Rename it to something readable so the class is clearer to maintain. The leaderboard screen must behave exactly as it does now.

When the player is signed in, the run method reads the leaderboard ID from resources and gets an intent from Games.Leaderboards.getLeaderboardIntent, passing the helper's API client. It then starts that intent for a result with request code 10001. The variable holding the intent is called objItent. That is a typo of "intent" with a vague "obj" prefix, so a reader has to stop and work out what it is. I want to rename it to leaderboardIntent. That name states its purpose and matches names like shareIntent used elsewhere.

This is a rename only. The signed-in check, the resource lookup, the request code and the sign-in branch all stay as they are. The variable is used in two places: where it is declared and where it is passed to startActivityForResult. Both must change together or the build breaks. There is no behaviour to pin down with a new test. A successful compile and a quick manual open of the leaderboard are enough.